TemperatureUnitActivity still extends an unclear base class, cm. When the user has not yet picked a temperature unit, it works out the default through helpers with unclear names, aml.b() and amm.b(locale). This makes the class hard to read and keep up. I want it to build on the standard AppCompat activity and to take its default unit from the AndroidX locale preference API. The behaviour should stay the same: with nothing stored under "TempPreference", a Fahrenheit locale shows Fahrenheit, and any other locale shows Celsius.

Today updateTemperatureMenuItem checks whether the "Preferences" file holds "TempPreference". If it does not, it asks aml.b() for a locale and reads that locale's "mu" Unicode extension. When there is no extension, it falls back to amm.b(locale). Fahrenheit is chosen only when the result equals "fahrenhe". The code also has a pointless `unicodeLocaleType = null` reassignment. The activity extends cm, whose role I can only infer from the menu handling: it is probably the AppCompat activity base. I would rather rely on the named AndroidX pieces. AndroidX LocalePreferences.getTemperatureUnit() already does this lookup: it reads the default locale's "mu" extension and otherwise uses the region default. Its FAHRENHEIT constant is that same "fahrenhe" string, so comparing against it keeps the existing semantics. I still need to confirm that aml.b() returned the default locale. If it returned something else, switching could change the result.

Swapping cm for AppCompatActivity means checking that nothing in the subclasses depends on a method that only cm provided. The java.util.Locale import goes away, and the LocalePreferences and AppCompatActivity imports come in. The stored-preference path stays as it is. A test should pin down two cases with no stored value. A locale carrying "-u-mu-fahrenhe", or a region such as US, should yield FAHRENHEIT. A locale with "mu" set to celsius, or a Celsius region, should yield CELSIUS. A stored value must still override either default.